The shop database helper leaks resources. When it copies the bundled database out of the app assets and a read or write fails, the file streams stay open. The cursor used to build the top-up shop list is never closed. Over repeated use this holds file handles and cursors. Both should be released on every path, including when a copy fails partway.

Right now the copy method opens an InputStream from the assets for DB_NAME and a FileOutputStream on DB_PATH, then loops reading into a 1024-byte buffer while read returns more than zero. After the loop it flushes and closes both streams. The existing comment already says the streams are not closed if a write throws, and that is the bug. The input stream also leaks if the FileOutputStream constructor throws. I am going to declare the output stream as null and open it inside a try block. The finally block closes it only if it is non-null, then closes the input. I am not switching to try-with-resources because that may not be available at this project's Android level. The sibling DBManager copy methods need the same treatment.

In the query that fills topupShopArray, the cursor is iterated with moveToNext and then dropped. I am closing it once the loop finishes and before the distance re-sort, which no longer needs it. A test should force a write failure and check that both streams still get closed. It should also check that the cursor is closed after the shop list is built.